The receiving media bubble's avatar loader calls classes with unclear names (`c_2`, `d_2`, and one-letter methods like `a()`). These do not match the image-loading library the chat UI is meant to use, so avatars in incoming media messages cannot load that way. The avatar should load through Universal Image Loader, the same as the other incoming bubbles. Behaviour must stay the same: RGB_565 bitmaps, the `liv_default_avatar` drawable when the path is empty or loading fails, and memory plus disk caching.

Right now `setPhotoBitmap` in `AcceptMediaBubbleView` builds its options through `c_2.a_2`, using a chain of `a`, `b` and `c` calls. It then hands `path`, `userPhotoView` and those options to `d_2.a().a(...)`. The names say nothing, but the argument types and order read like Universal Image Loader's builder. That gives `bitmapConfig(RGB_565)`, then the empty-URI image, then the failure image, then memory caching, disk caching, and finally `build()`. The last call reads like `ImageLoader.getInstance().displayImage(path, view, options)`. I will write it against `DisplayImageOptions.Builder` and `ImageLoader` directly with those meanings. I would rather not keep a thin wrapper under the old names, because that would hide what each flag does. This bubble uses `liv_default_avatar`, while its siblings use `liv_default_avatar1`. I keep that difference and do not unify it here.

Some edge cases stay as they are. No loading placeholder is set, so the view keeps its previous image while the load is in flight. `MResource.getIdByName` returns 0 for a missing drawable, and in that case no fallback is shown at all. `displayImage` also needs `ImageLoader` to be initialized first. I need to check that the SDK entry point's `init` runs before any bubble binds, or the first avatar load will fail.

The same rewrite applies to the other incoming bubbles: text, image and voice. The old imports go away everywhere. A test should check that an empty path shows the default avatar, that a failing URL falls back to it, and that the built options carry RGB_565 with both caches on.